RecordSource is still typed as a `filters.Filter.Matcher`, but the callers in the `filters` package now expect the predicate interface instead. RecordSource should be usable wherever a `filters` predicate is required, so these call sites compile and keep working.

RecordSource today imports `filters.Filter` and implements `Filter.Matcher` next to DoubleCurve, Bundleable.Creator, ListenerSet.Listener, the media3 `Id3Decoder.FramePredicate`, the applovin `a_2` interface and `SQLiteEventStore.Function`. The `filters` side has moved to a predicate type nested under `filters.Id3Decoder`, so I swap the Matcher contract for `filters.Id3Decoder.FramePredicate`. Its simple name clashes with the media3 `Id3Decoder` that is already imported, so I can't import it. I refer to it fully qualified and drop the now-unused `filters.Filter` import.

The method that used to override Matcher's has to line up with the new interface's signature. I still need to check that against the `filters` interface. Since the class doc says behaviour depends only on `kind`, the predicate result should keep that property. Other code that casts RecordSource to `Filter.Matcher` probably needs updating too. A test should build a RecordSource per kind, pass it where the `filters` predicate is expected, and check that the result for each kind matches what the old matcher returned.